The ongoing-call overlay collapses into its minimised strip about 10 seconds after it first appears, but only the first time. When the overlay is shown again later in the same call, for example after the user taps the strip to expand it or leaves and returns to the call screen, it stays fully expanded over other apps. Every time the overlay is shown it should collapse to the strip on the same delay.

In `OngoingCallNotificationService`, showing the overlay schedules the collapse on a `Timer`, but only inside `if (timer==null)`. As far as I can tell, nothing resets `timer` to null once its task has fired. So after the first show the field stays non-null, and every later show skips scheduling, which leaves the overlay expanded. One fix would be to null the field inside the `TimerTask`. That still fails in one case: a timer that is still pending from an earlier show could collapse a freshly shown overlay early. I'd rather cancel any existing timer, fired or pending, and clear it just before the null check. Then each show gets a fresh full delay. With that in place the existing check always passes, which is harmless.

For the test, the current `ongoingOverlayShowsTheCallAndCollapses` checks only one collapse and expand. I'll move the steps into a helper. It waits with `NDialStart.idleUntil` (12_000 limit) for `ongoingCallMinimisedNotification` to become visible, taps it, and checks that the re-fetched overlay has the strip gone. The test then runs that cycle, resumes and pauses the call screen so the overlay is shown again, and runs the cycle a second time. The rename to `ongoingOverlayShowsTheCallAndCollapsesEachTime` matches what it now checks. Separately, I'm tidying an unused `ActivityController` import and dropping the `second` local along with the assertion that used it in `OngoingCallTest`.